The country list row takes any object to bind and only fails with a ClassCastException at runtime when it is handed something other than a CountryOverview. Its flag-loading call also uses unclear method names that are hard to read or check. The row should accept only country overviews at compile time, and flag loading should read plainly.

Right now CountryCollectionItem implements the raw BindableView, so bind takes an Object and immediately casts it to CountryOverview. The comment admits that a wrong item type only fails at runtime. BindableView is becoming generic, as MediaCollectionItem's BindableView<Media> shows, so I'll declare this row as BindableView<CountryOverview> and narrow bind's parameter to match. The compiler then rejects a mismatched adapter or binder instead of the list crashing. The cast inside bind is then redundant but harmless, and I'll fix the comment to say the cast always holds. The interface itself, and every caller that binds rows through it, probably needs a look so the type arguments line up.

The flag load is written as a chain of calls with names like b, a, g whose meaning is unclear. I'll write it with the readable Glide calls: with, load, asBitmap, placeholder, centerCrop, fitCenter, diskCacheStrategy(NONE), into. I'll keep the call sequence unchanged and only make it legible. The zero-resource-id branch that falls back to the shared placeholder stays as it is. A test should bind a CountryOverview and check that the name is set. It should also check that a flag id of 0 leaves the placeholder on flagView.